In the single-chat-room settings test, clicking the "stick to top" control with a bare performClick call does not reliably register, so the check that LoochaSettings.isMessageStuck("u9") turns true can be flaky. The test should drive that tap the same reliable way other tests do, so the assertion is stable.

The test opens the settings activity, checks that the grid has four items with the add-friend cover on the last one, and asserts that "u9" is not yet stuck. It then calls performClick on the id_group_chat_stick view directly and expects LoochaSettings to report the conversation as stuck. A raw performClick probably skips whatever the project's test helpers do around a tap, such as running it on the right thread or letting queued work finish before returning. The result is that the stuck state may not be written yet when the assertion runs.

The campuscloud package already has a Jobs helper with a tap method, so I'll route the click through Jobs.tap and import Jobs. I'd rather reuse that helper than add sleeps or hand-built looper draining in this one test. I still need to confirm that Jobs.tap is suited to a plain view click. Nothing else in the file changes, and the before/after assertions on isMessageStuck("u9") remain exactly what the test pins down.